Error details, callbacks and internal helpers refer to custom info, authenticator and user profile types from several unrelated packages, so the same concept has different types depending on where it appears. All of them should use the SDK's own model types, so callers always get one consistent set of types.

NullUserInfo is the empty ErrorDetails that the error builders use as their default. Its getCustomInfo and getAuthenticator return null, typed as DeviceInfo and AuthenticatorInfo from a package whose naming is unclear. UserProfile is imported from that same package, probably for the profile getter further down. Sibling classes mix in types from other packages: UserData uses com.sdk.mobile.android.api.model, and UserAuthenticator uses com.vendor.mobile.sdk.android.model. The types therefore do not line up across the ErrorDetails implementations, and the ErrorDetails interface probably declares its own versions, which still needs a look.

I am switching the imports and return types to CustomInfo from com.mirovel.mobile.sdk.android.model.entity and MirovelAuthenticator from com.mirovel.mobile.sdk.android.model. UserProfile moves to the matching entity package. Adapters between the old and new types would add conversion code for no gain. The bodies only return null, so runtime behaviour does not change. The same retyping has to go into UserData, UserInfo, both result callbacks, AuthenticationHandler2, the notifier and wrapper, AuthenticatorCollector, AuthenticatorRegistrar3, and UserAuthenticator. A test should confirm that NullUserInfo still compiles as ErrorDetails and that every getter returns null.